The appointment-info screen uses a bare number 4 for the location permission request, both where it asks for the permission and where it checks the granted callback. The meaning is unclear and the two spots can drift apart. The request type should be self-describing and shared.

Right now the submit path calls requestPermission(4), and onGranted only acts when pendingRequest equals 4. It then increments retryCount and starts location, and the submit happens in onLocationResult. The comment has to explain that "type 4" is the location request, which is a sign the literal carries meaning the code does not state. If someone changes one 4 and not the other, onGranted silently stops starting location and submission never happens.

I plan to use a named constant, PermissionHelper.REQUEST_CODE_LOCATION, in both places instead of adding a private constant in this activity. The permission helper probably owns the mapping from request type to permissions, so the name belongs next to that mapping. I still need to check that the constant exists there with value 4, because nothing else in this file changes. A test should confirm that granting the location request still increments retryCount and starts location, and that other request codes do nothing.